The fade-in and fade-out animations in the Warning window call the static sleep method through the current thread instance. This compiles but triggers static-access warnings and misleads readers into thinking the call acts on a particular thread object. The calls should invoke sleep statically, with the same behaviour.

Both fade routines in Warning pause with Thread.currentThread().sleep(...). One is the fade-in loop, which takes ten 10 ms steps from opacity 0 to 0.9. The other is the fade-out, which holds for 1000 ms and then steps from 1.0 down to 0.1. Thread.sleep is static, so calling it through an instance only looks like it targets that thread. It always sleeps the calling thread, and compilers and linters flag the form as a static access through an instance. I am switching all three calls to Thread.sleep with the same durations.

Nothing else in the loops changes: the bounds, the opacity calls on AWTUtilitiesWrapper, and the InterruptedException handling all stay as they are. Since the method was static all along, behaviour is identical, and no test can tell the two versions apart. The point is only that the warnings go away. Similar small cleanups, such as the redundant GL_NO_ERROR check and needless locals in RealPort, are being done in other files at the same time.